The notification frame adapter carries names copied from other adapters. Its backing list is called pipList, and its constructor parameter is called photoartList, yet it holds notification frames and has nothing to do with picture-in-picture or photo art. This makes the adapter confusing to read and easy to mix up with the PIP and magazine adapters when tracing bugs. The field and parameter should be named for what they actually hold. Behaviour must stay exactly the same: same items, same count, same download-icon visibility and same refresh semantics.

NotificationFrameAdapter copies the caller's frames into its own list, pipList, in the constructor. getCount, getItem and getView all read from that list. getView uses it to load each item's FramePath and to show or hide iv_download according to IsAvailable. notifyData clears the list, copies the new frames in and calls notifyDataSetChanged. The logic is fine. The problem is naming. pipList and the photoartList parameter look pasted in from PIPFrameAdapter and some photo-art adapter, so a reader can't tell which screen's data this adapter owns.

I'll rename the field to notificationList and the constructor parameter to frameList. That matches what I'm doing in the sibling adapters: MagazineImageAdapter gets magazineList and frameList, and PIPFrameAdapter keeps pipList, which is correct there, but its parameter also becomes frameList. I'll keep this a pure rename and leave the surrounding code alone. The copy-on-construct behaviour stays. So does the clear-then-addAll in notifyData, which, as its doc comment notes, would empty the list if handed the adapter's own list. Changing any of that is a separate decision.

The field is package-private, so something else in the package could read pipList directly. That's probably not the case, but I need to search for it before renaming. The parameter rename is invisible to callers. Every use inside the class has to move together: constructor, getCount, getItem, getView (twice) and notifyData.

No new test is needed for a rename. Existing behaviour worth checking:
- getCount equals the size of the list passed in.
- getItem returns the element at that position.
- notifyData replaces the contents rather than appending.
- iv_download is GONE when IsAvailable is true and VISIBLE otherwise.